The controller base classes store warning, success and error messages in the session, but they do not agree on the session key. This one uses the message key constant on the Struts Action class. Others use Globals.ACTION_MESSAGE_KEY. Messages saved by one controller can therefore be missed by pages or code that look under another key. Every controller should store and read its shared message container under Struts' Globals.MESSAGE_KEY, so messages show up the same way across the application.

Right now saveWarningMessage, saveSuccessMessage and saveErrorMessage in ListarGruposController each get an ActionMessages object from the session under org.apache.struts.action.Action.MESSAGE_KEY. If none is there, they create one and store it under that key. Then they add the message under a property name that tells warnings, successes and errors apart. The logic is sound. Only the key is off. It is the constant on the Action class, and other controllers such as ModificarCategoriaNoticiaController and GestionGrupoPublicoController use Globals.ACTION_MESSAGE_KEY. So the shared container can end up under different keys depending on which controller wrote to it.

I want everything to use org.apache.struts.Globals.MESSAGE_KEY. Globals is the class Struts uses for its shared attribute names, and the key-referencing constants on Action are probably just aliases kept for compatibility. I will switch all three helpers, for both the getAttribute and setAttribute calls, so read and write always use the same key. I also want the comment inside saveWarningMessage to name Globals.MESSAGE_KEY. The other controllers move from ACTION_MESSAGE_KEY to MESSAGE_KEY in the same sweep. The JSPs and tags that display these messages probably read from that key too, and that needs a look.

One edge case: a session that already holds a container under the old key keeps it until it expires, and new messages go into a fresh container. That is acceptable. A test should call each of the three helpers on one session and check two things: a single ActionMessages exists under Globals.MESSAGE_KEY, and it holds entries under the three property names.